The speed test view's callback contract has been renamed, but the presenter still calls the old download and upload "done" callbacks, which no longer exist, so the presenter no longer matches its view. The presenter should tell the view through the new request callbacks (onDownloadRequest and onUploadRequest) when each request returns. This must happen on success and on failure, so the test sequence keeps moving, and never once the view has been detached.

Right now startDownloadTest and startUploadTest each enqueue a Retrofit call. Both onFailure and onResponse call getView().onDownloadDone() or getView().onUploadDone() after checking that getView() is not null. BasePresenter returns null before attach() and after detach(), and that check is what keeps a late response from reaching a view that has gone away. The SpeedView interface now has onDownloadRequest, onUploadRequest, onPingFinished, onDownloadFinished and onUploadFinished in place of the old set. Because of that, these calls no longer compile and have to be retargeted.

The interface also offers onDownloadFinished and onUploadFinished, so there is a choice of which callback to use. What the presenter actually knows is only that the HTTP request came back, not that a measured phase is over. The request callbacks describe that exactly, while the Finished ones are probably meant for the view's own end-of-phase handling. I keep the null guard and the fire-on-either-outcome behaviour as they are, and I update the Javadoc so it names the new callbacks.

The activity or fragment that implements SpeedView needs its overrides renamed too, and anything else that still calls the old names still needs a look. A test should attach a mock view and check three things. On both success and failure, each request triggers exactly its own request callback and none of the Finished ones. A detached view receives nothing.